When the scheduled notification alarm fires, NotificationService opens the story database to read the notification title and text, and it never closes it. The connection stays open after the receiver has finished. The database should be closed once the notification text has been read. The notification itself must still be posted as it is today.

NotificationService.onReceive calls db.Open() and then reads noti_title from get_NotiTit() and noti_data from get_NotiData(). After that it goes straight on to building the notification and never closes the connection. DatabaseAccess is obtained with getInstance, so it is probably a shared instance. If it is, the SQLiteDatabase opened by the receiver stays open until the process dies or some other code happens to close it. The fix is to call db.Close() right after the two reads, before the notification is built. Both values are already copied into fields by then, and nothing later needs the database. Wrapping the reads in try/finally would also work, but the existing calls do not throw in the paths I care about, so a plain close keeps the code simple. It is still worth checking whether any activity relies on the shared instance staying open after the receiver has run.

The existing Robolectric test fires the alarm's PendingIntent and idles the main looper. I will extend it to read the private "database" field from DatabaseAccess.getInstance(app) with ReflectionHelpers and assert that the database is no longer open. The existing checks on notification 100 and its channel "notifyHinFunSto" stay, which shows that closing the database does not stop the notification from being posted.